The nav-args classes wrap each Class.cast call in an explicit cast to the same type when putting values into a Bundle, as in (Parcelable) Parcelable.class.cast(x). The extra cast does nothing and gets flagged as a redundant cast. Clean it up in every args class so the code reads plainly, without changing behavior.

In AppointmentFragmentArgs, the toBundle path reads "extra_appointment" from the arguments map. It calls putParcelable when Appointment is Parcelable or the value is null. Otherwise it calls putSerializable when Appointment is Serializable, and it throws UnsupportedOperationException if neither applies. Each put wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in a cast to the same type. Class<T>.cast already returns T, so that outer cast is a no-op. The only thing it produces is a redundant-cast warning. I'm dropping the outer cast and leaving Class.cast alone. Class.cast is what does the checked conversion from the static type, and it is also what lets a null value pass into putParcelable.

The branch conditions, keys and exception message all stay exactly as they are. The same pattern appears in the other args classes: AppointmentTestResultsFragmentArgs, AppointmentDataFeedFragmentArgs, AppointmentInfoFragmentArgs, and TestingAppointmentFragmentArgs, including its "devices" Serializable argument. I'm fixing all of them together. Other args classes probably share the pattern and still need a look. A round-trip test should check that a non-null value and a null value both end up in the Bundle under the same keys as before.